Several private helpers and local variables in the app have misspelled names: the temperature converters in the basic setup screen use "Celecius" and "Feh", and the share dialog has names like "facebok", "Socila" and "voltagR". These typos make the code harder to search and read, and they invite new misspellings when people copy them. The names should be spelled correctly and the temperature helpers should read cleanly. Behaviour must not change: reset values for the temperature telemetry tab still come out as whole degrees in the user's chosen unit.

In the basic setup fragment, when a telemetry tab is reset and the tab is Temp, the code picks a unit from model.telemetryUnit. When it is 1, the range and both alarm thresholds pass through tempInFeh. Otherwise they pass through tempInCelecius. Each helper declares a float local set to 0, assigns it the result of Math.round on the converted value, then casts it back to int and hands it to getFloat. The float local does nothing useful. Math.round on a float already returns an int, so the store into a float and the cast back only add noise. The misspelled names, such as tempinFeh and tempinCelecius, also make the code hard to follow.

I'm renaming the helpers to tempInCelsius and tempInFahrenheit, with parameters fahrenheit and celsius. Each body becomes a single expression that passes the rounded int straight to getFloat. I could keep the intermediate variable with a better name, but it adds nothing. Dropping it also removes the float round-trip. The result is the same for the values these settings hold, because whole numbers in this range survive the float round-trip exactly. I keep the comments about whole-degree results and their examples, 212 giving 100 and 100 giving 212, since they still describe the behaviour.

Both helpers are private, so the only callers to update should be the six assignments in the reset branch for Temp. The same spelling pass covers the share dialog. There, facebokScreenshot becomes facebookScreenshot and shareOnSocilaServices becomes shareOnSocialServices, with their call sites. The local voltagRX becomes voltageRX. Other files change in the same sweep. I'll rebuild afterwards to be sure no reference to an old name remains, including any reached by reflection or from layouts, which probably don't exist but are worth a search.

Nothing here should change behaviour, so a test should show that the outputs are the same as before. Converting 212 to Celsius gives 100, and 32 gives 0. Converting 100 to Fahrenheit gives 212. Values that land halfway, or negative ones, should still round the way Math.round does, to the nearer whole degree with halves going up. Because the helpers are private, the simplest check is probably the reset path on the Temp tab. For each unit setting, it should confirm that maxRange, alarmLow and alarmHigh are whole-degree values.